In the settings screen, when a request fails with an error that has no underlying cause, nothing is reported to the user. The failure is silently dropped, so the screen gives no feedback and the user cannot tell whether the action worked. Only errors that wrap another exception get shown today. Every failed request in the settings screen should show an error to the user whenever the view is still attached. This matches the same fix going into the other presenters, so error reporting behaves the same across the app.

Each subscription in SettingPresenter has an error callback with the same shape. It takes the current mRootVIew, returns early if it is null, and then calls showError(throwException(...)) only inside it.cause?.let. When the throwable's cause is null, the let block never runs and the error disappears. Any failure that reaches the subscriber as a plain exception, with no cause, probably a network or timeout error raised directly rather than wrapped, therefore produces no message at all.

The fix is to stop treating a missing cause as "nothing to report". I still prefer the cause when one exists, since that is what the current code unwraps and what throwException is presumably built to interpret. When the cause is null I pass the throwable itself, using it.cause ?: it, so showError always runs once the view check passes. I could drop the unwrapping and always pass it, but that would change the message for errors that currently display correctly. The null-view early return stays exactly as it is.

I need to check that throwException copes with arbitrary throwables and not only the wrapped kinds it has seen so far. If it switches on specific exception types, it should have a sensible fallback for unknown ones. The same pattern appears in seven handlers in this class and I change all of them the same way. Other presenters share the problem and get the same fallback: MemberPresenter and MangerPresenter2, which returned from the subscribe lambda on a null cause, and BillPresenter, AddUserPresenter, RoomListPresenter, DeviceInfoPresenter and AddPinPresenter, which checked the cause alongside the view. UploadFilePresenter still wraps its call in it.cause?.run, so a cause-less error there probably still shows nothing. That needs a second look.

A test should drive each request path with an error that has no cause and assert that showError is called on the view. A second test should use a throwable that wraps a cause and assert that throwException receives the cause, so that existing messages do not change. A third should detach the view and confirm that nothing is called and nothing throws.